ThemeRelativeLayout, like ThemeView, ThemeLinearlayout and ThemeConstraintLayout, can't be created from an XML layout or with a Context. Its only constructor is a protected no-argument one that passes null to its parent. It should inflate from layouts, read its theme attributes, and behave like ThemeFrameLayout.

Right now ThemeRelativeLayout has only a protected no-arg constructor that calls super(null). That means it has no Context, inflation can't use it, and radiusHelper and themeHelper are never set up. The layout inflater looks for a (Context, AttributeSet) constructor, so that is the one I'll add. I'll make it public and drop the broken one. I'm following what ThemeFrameLayout reportedly does. First create the RadiusHelper, then the ThemeViewHelper for this view. Then call loadAttributes with context, attributeSet and 0, and only after that call setThemeViewHelper. Order matters here, because setThemeViewHelper calls radiusHelper.attach, so radiusHelper can't still be null at that point. The AttributeSet is nullable, and I should probably check that loadAttributes handles null.

ThemeView, ThemeLinearlayout and ThemeConstraintLayout need the same constructor. A test should inflate each class from XML and check that both helpers are non-null and that the attributes were applied. It should also construct each one with a null AttributeSet.